The main screen's round count can be stale. If I join someone else's game and then back out of the lobby, the screen still shows the number it had at launch. Creating a game, though, uses the joined game's round count. The displayed number should always match the rounds that Create will actually use.

Right now MainActivity sets round_count_text to GameState.lives only once, in onCreate. Create reads GameState.lives when it writes the new group. Joining a game with a different number of rounds probably overwrites GameState.lives. The user then returns to MainActivity without it being recreated, so the label keeps showing the old value while Create uses the new one.

I'll move the assignment into onResume. That way it refreshes every time the screen comes back to the foreground, and onResume also runs after onCreate on first launch, so nothing is lost. The other option is to reset GameState.lives after a join, but that would silently change what the user joined. Showing the real value is the honest fix.

A test should join a group with 5 rounds, then pause and resume the main activity. It should check that the label reads "5", then press Create, confirm the dialog, and check that the new group's gameRounds is 5.